EmojiReactionRenderer, and a group of related renderer classes in the same UI package, still depend on project-local function interfaces and a local changed-bits helper in the `functions`, `flags` and `recomposition` packages. This duplicates what the Kotlin runtime and Compose runtime already provide, and the helper's name is spelled differently from one class to the next. I want these renderers to use the standard Kotlin function types and the Compose runtime's changed-flags update. That lets them interoperate with the real EmojiReaction and the other composables.

Today EmojiReactionRenderer implements functions.BinaryAction and stores its reaction callback as a functions.ComposableFunction1. When invoked, it casts the first argument to Composer and unboxes the second argument without using it. It then calls EmojiReactionComposables.EmojiReaction with the captured item, style, callback and modifier. The flags it passes are the captured $$changed with bit 0 set, run through flags.ChangedBitsHelper.updateChangedFlags. The same shape appears in ToggleSectionRenderer, PagerSectionRenderer, ModifierLambdaComposable and BadgeOrCategoryComposable. Some of those import the helper from recomposition and call it updatedChangedFlags rather than updateChangedFlags, so the local abstraction is already inconsistent.

I will fix this by switching to the runtime's own types. The renderer implements kotlin.jvm.functions.Function2, the callback field and constructor parameter become Function1, and the flag update goes through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I rejected the alternative of keeping the local interfaces and adapting at the call site. It would leave two parallel type hierarchies, and EmojiReaction probably expects Function1 for the callback anyway, which still needs a look. The invoke body keeps its structure: same casts, same OR with 1, same return of Unit.INSTANCE.

Callers that construct these renderers must now pass a Function1. Every sibling renderer has to move in the same step so nothing still references the old packages, and after that the old packages may be removable. A test should check that the flags argument reaching EmojiReaction equals updateChangedFlags applied to $$changed | 1, as in the comment's example where 2 becomes 3. It should also check that the captured item, style, callback and modifier are forwarded unchanged.